The callback that ad providers use to report a finished load is called `AdLoadListener2`. The "2" says nothing about its purpose. It should carry a name that says it belongs to the provider layer, so that readers of the Bigo adapters and the mediation adapter can tell what it is for.

Right now `AdLoadListener2` is a two-method interface, `onLoadSuccess(Ad)` and `onLoadError(AdError)`. `AdProvider` takes it in both `load` and `loadBanner`. `BigoBannerAdapter`, `RewardAdAdapter` and `InterstitialAdAdapter` override those methods. `BigoAdapter` creates anonymous instances of it in `loadAdInternal` and `loadBannerInternal`. The numeric suffix is the only problem. I could keep the old interface as a deprecated alias extending the new one, but everything that uses it is in this project. A straight rename keeps things clean and avoids two interchangeable types.

So I'm renaming the interface in place to `AdProviderLoadListener` and leaving its methods unchanged. Every import and parameter type has to move with it, in `AdProvider`, each adapter's override, the private `requestReward` and `requestInterstitial` helpers, and the anonymous classes in `BigoAdapter`. The overrides must match the base signatures exactly, or they stop overriding and `@Override` fails to compile. I'll also search for any remaining references to the old name. Behaviour doesn't change, so a clean build plus the existing load tests should be enough.